The start and junk-page tests cover more than their names say. StartTest's add-tab test also drives the junk tab, and JunkWebPageTest also checks the shared library's generic web page. Each test should cover one behaviour the app itself owns, so that a failure points at the right place and the names match what is checked.

Today tappingAddAndJunkTabsShowsTheirPages in StartTest opens the main screen and taps llTabAdd, then checks that HomeAddFragment is the only child fragment and that ivTabAdd is selected and ivTabHome is not. It then taps llTabJunk and expects a WebViewFragment with ivTabJunk and tvTabJunk selected. In JunkWebPageTest, webPagesLoadTheirUrl checks that WebViewFragment loads nothing by default and loads junk_url once it is configured. It also launches the library's WebPageFragment with a "url" argument and reads its webview. That last part tests code from com.ahzy.common, not app behaviour.

I plan to cut StartTest down to the add tab only and rename it tappingAddTabShowsItsPage. The WebViewFragment import goes with it. In JunkWebPageTest I drop the WebPageFragment case and its Bundle, WebView and R imports. I rename the test to junkPageLoadsTheConfiguredUrl and trim the class comment to match. The junk page's URL handling keeps its coverage through launching WebViewFragment directly. The junk tab's bottom-bar wiring may also be changing in other files, so I still need to check whether llTabJunk and the related views stay in the layout and whether that switching needs a test somewhere else.